When I move a ball onto a cell that holds a preview of the next ball, the preview is dropped and a new random ball is made in its place. The set of upcoming balls then differs from what the toolbar showed. The displaced preview should keep its colour and reappear on another free cell, so the next set stays as shown.

Right now, when the moved ball lands on a preview cell and a free cell is found with cp >= 0, the code removes index cp from both freeCells and newColors. It then places nb_before on the new cell with a scale animation and calls generateNewBallsData(1, true). That call creates a fresh preview, probably with a new random colour, so the set shown in the toolbar no longer matches what arrives. Since freeCells and newColors are parallel lists, I don't need to remove and regenerate anything. I can write the new cell into freeCells[cp], leave newColors as it is, and play aniNextBall on the displaced preview so it keeps looking like a preview.

The else branch, which discards the preview when no cell is found or cp < 0, stays as it is. The test should check that the colours of the newly added balls, minus the moved ball's cell, equal the sorted newColors taken before the move. It should also check that the preview really ends up on a different cell.